The user-side gift send detail screen no longer builds against the current shared list components. The common recycler adapter and the pull-to-refresh list layout it includes have been reworked elsewhere: the adapter class has a new name, its view holder exposes item clicks under a different method, and the refresh layout's child views have new ids. Sibling gift screens are already moving to the new names. This screen should be brought in line so it compiles again and behaves exactly as before: same filters, refresh and load-more, and empty-state messages.

Today the activity imports SimpleRecyclerViewAdapter from the framework's recycleAdapter package. It builds two anonymous subclasses of it for the gift group type and gift type pickers, overriding onBindView with SimpleRecyclerViewAdapter.SimpleViewHolder. It wires row taps through holder.setOnClickListener. It also reaches into the included refresh layout binding through smartRefreshLayout for refresh and load-more control and through noContentView for the empty state, plus recyclerView for the list itself. All of these names belong to shared code that has been renamed. The adapter is now BaseRecycleAdapter, the holder's tap hook is setItemClickListener, and the included layout now probably exposes refresher and emptyLayout next to recyclerView. So the screen's failure is purely a naming mismatch, not a logic fault.

For the adapter I plan to import BaseRecycleAdapter under the alias SimpleRecyclerViewAdapter instead of rewriting every reference. The anonymous subclasses and their onBindView signatures refer to the nested SimpleViewHolder through the outer name, so the alias keeps those references valid with a one-line edit. It also keeps this file's diff focused on real renames. The anchor turnover screen switches to the plain BaseRecycleAdapter name, and the user total-send screen uses the same alias, so either style is in use. A project-wide typealias in the framework would also work, but it would keep the old name alive for everyone and hide the migration. A file-local alias does not. The alias only works if BaseRecycleAdapter still declares a nested SimpleViewHolder with setText and setItemClickListener, and I need to confirm that when it compiles.

The remaining edits are mechanical substitutions: smartRefreshLayout becomes refresher in the error path, in initRefreshLayout, in onChanged and in the submitBtn branch of the click handler. noContentView becomes emptyLayout in both places it is configured. recyclerView keeps its name. In the two picker adapters, setOnClickListener becomes setItemClickListener. The click body stays identical: it hides the panel, stores item.gid into selectSubTypeId or selectId, and writes item.gname into the label.

Behaviour must not drift, so I am watching the edge paths. When the request is refused up front, the toast is shown and both finishRefresh and finishLoadMore are still called, because either spinner may have started the request. onChanged still returns early when viewBinding is null before touching the refresher. Load-more stays enabled only when giftList.size % 20 == 0, so an empty list leaves it on. Before any response the empty view shows str_res_967. After a response it switches to str_res_259 and is visible only when the list is empty. submitBtn still goes through autoRefresh, so onRefresh calls requestData(true) with the current filters.

Other things have to move together. The layout behind GiftSendReceiveDetailPageBinding must actually contain the renamed ids, or the generated binding will not have refresher and emptyLayout. The sibling screens need the same renames, and the anchor turnover and user total-send screens already follow this pattern. Any other caller of the old adapter name or the old holder click method across the project will break the same way and should be swept in the same pass.

To test, the module must compile first. Then on a device: opening the screen shows the initial empty message, and choosing a gift type and a group type updates the labels and the stored ids. Submitting triggers a pull-to-refresh that reloads with those filters. A full page of 20 keeps load-more available, a short page disables it, and an empty result shows the no-data message. The early-refusal path should stop any running spinner.